Opening the coaching action item list screen without the user-title extra in its intent crashes the activity. `getStringExtra` returns null, and the non-null title property can't hold it. The screen should still open when the extra is absent, showing an empty title rather than failing.

In `onCreate` of `CoachingActionItemListActivity` I read `isReadOnlyMode` from the intent. Then I assign `intent.getStringExtra("COACHING_ACTION_ITEM_USER_TITLE")` straight into `notMeNameActionItem`. The existing comment already admits that `getStringExtra` returns null when the extra is missing, and that this fails on the non-null property. So any caller that leaves out the extra crashes the screen before `updateTitle()` runs. That includes the non-read-only path, which uses the fixed string resource and may have no reason to pass a name.

The smallest fix is an elvis fallback to an empty string. I'd rather not make the property nullable. That would push null checks into `updateTitle()`, which the comment says uses this value in read-only mode. An empty string keeps every consumer unchanged, and in read-only mode it gives a blank title, not a crash. The comment needs rewording to describe the new behaviour.

A test should launch the activity without the extra, in both modes, and check that it starts. In read-only mode the title should be empty. When the extra is supplied, the title should still show it.